The playlist manager mishandles several failure and expansion paths. A failed playlist load quietly returns with no status change, so the UI never learns it failed. After a cancelled expansion, code keeps running past the error broadcast. When expansion succeeds, the audio service is given the original playlist rather than the expanded one. Failures should be reported, and playback should use the expanded result.

In the load path, a cancelled load and a failed load both return null right away, and the comment leaves the next step to the activity. A failure never reaches the playlist status, though, so anything watching status cannot tell a failure apart from a load still in progress. I'll call changeStatus(PlaylistStatus.ERROR_LOADING) only when loader.hasFailed() is true. A plain cancellation stays silent, because the cancel path probably sets its own state elsewhere, and the existing early return stays as it is. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Any code after that if/else chain would then run on a cancelled request, so an explicit return keeps cancellation terminal. Its call to originalPlaylist.id still dereferences a value that the next branch checks for null; I'll note that for a separate look.

On success, AudioService.onPlaylistExpanded gets originalPlaylist, which looks like a copy-paste slip. The audio service needs the expanded tracks, so I'll pass expandedPlaylist and fix the comment to match. Tests should check that a failed loader gives ERROR_LOADING and a cancelled one does not. They should also check that a successful expansion hands the expanded playlist to the audio service.